In the radio activities, track-info lookup callbacks and the code that stops the refresh spinner sit in separate classes of the same package. Those classes cannot reach the activity's track-info and refresh-hiding methods. That blocks showing lookup results and clearing the spinner from them. They need to be callable there.

In this activity, hideRefreshAction clears the action view on refreshMenuItem when it is set. showTrackInfo nulls trackInfoTask and gettingTrackItem and then, if handler is set, does the dialog work through it, because the callback may arrive off the main thread. Both methods are private. Listener objects such as the lookup listener that feeds a ShoutcastInfo back therefore cannot call them directly. I could add a static pass-through on each activity for every private method, or make the methods public. Dropping to package-private is the smallest widening. It lets same-package listeners call the methods without putting them in any public surface, and without a pile of accessor shims.

The method bodies stay as they are. showTrackInfo still clears its state before the handler check, so calling it from a background listener is fine. The same visibility change is needed across the sibling activities, whose refresh methods go by different names, including hideRefreshProgress, stopRefreshAnimation, stopRefreshSpinner and hideRefreshItem. Their callers in the listener classes probably still need a look.

A same-package test should call showTrackInfo and check that trackInfoTask and gettingTrackItem end up null. It should also check that hideRefreshAction does not throw when refreshMenuItem is null.